When the enter/exit product screen is opened to edit an existing record, the JSON passed in the "productRecord" extra is read as the entity type. The screens should receive the record as the domain product record model, the same type the navigation expects.

Right now EnterExitProductActivity reads the optional "productRecord" string extra. It deserializes that string with Gson into ProductRecordEntity and passes the result, or null, into EnterExitProductNavigation. The navigation function and its private buildNavGraph both declare the parameter as ProductRecordEntity? too. So the entity type leaks from storage all the way into the UI layer. I want the UI to work with ProductRecord, so I am switching the activity's Gson target and the two navigation signatures to it together. Doing the three in one step keeps the call site compiling.

The catch is that Gson maps fields by name. Whatever serializes the extra on the sending side probably needs a look, so that its JSON field names line up with ProductRecord's. If they don't, fields will come back silently null instead of failing. A missing extra still yields null, and that keeps isEditMode false for both screens. A test should round-trip a ProductRecord through the extra and check that edit mode gets the populated fields.